The statistics code calls getSharedPreferences with a bare literal 0 as the mode, in both the load and save paths. A reader has to know what 0 means. The calls should state the intended private mode by name, with no change in behaviour. The same cleanup should be done in the sibling classes that use this pattern.

In this class, initStatisData and storeStatisDataToFile both open the "SharePreference" store. They pass the literal 0 as the mode. One reads the "WebSiteStatics" JSON string through Gson and the other writes it. Zero is the value of Context.MODE_PRIVATE, so the files already behave as private. The only problem is that the intent is hidden behind a magic number. Swapping in the named constant leaves the runtime behaviour exactly as it is. It keeps the same store name and key, and existing saved statistics keep loading.

I'm not wrapping the store in a helper, and I'm not pulling the name into a shared field. A one-token substitution is easy to review. The same literal appears in WebSiteStatsStore's load and save and in another TaskStatisManager variant, so I'll update all of them together to keep them consistent. There is no new behaviour to test. At most a round-trip test could confirm that the stored map reads back unchanged after a save.